Fragments that read their view binding still cast it to the concrete binding class at every use, for example in the exceptions/restrictions tab screen, the how-it-works guide pager and the departures screen. These casts are noise and hide type mistakes. Binding access should be typed directly, with no visible change in behaviour.

ExceptionsRestrictionsFragment extends TabLayoutFragment<ChangesFragmentBinding, ...>, yet it casts this.binding to ChangesFragmentBinding each time it sets the adapter, attaches the view pager, and picks the initial tab with setCurrentItem(index, false). The cast suggests the binding field in the base class is declared as a raw or erased type rather than as the generic parameter. The clean fix is to declare it with that parameter in the base class. Then subclasses and outside callers, such as ActionClickListener5 on howItWorksFragment.binding and SearchDeparturesFragment on departuresFragment.binding and searchFragment.binding, can use the fields directly.

Once that is done, I drop the casts here. The tab logic stays the same: "exclusion" selects index 1 and any other non-null value selects 0. The base class declaration probably needs a look, along with every other subclass that still casts. A compile-time check is the main test. A quick screen test should confirm the initial tab selection still works.